When the locally stored user list grows past four entries, trimming it fails if any stored user has no "time" value. The lookup for that value throws, so the oldest user is never dropped. An entry without a time should count as the oldest, so trimming still works.

In removeEarliestUser, both loops over the user JSON call json.getString("time") on each entry. With org.json, that throws JSONException when the key is missing. So a single entry stored without a timestamp aborts the whole trim. Entries written by other code paths may lack a time, though I still need to check which writers omit it. The smallest-time comparison parses each value with Long.valueOf. A time of "0" for a missing key makes that entry lose to every real timestamp, so it gets evicted first, which is what I want. I am switching to optString("time", "0") in both loops instead of wrapping them in try/catch. Skipping a bad entry would keep it forever.

A time that is present but not numeric still throws NumberFormatException, uncaught, as the doc comment says, and I am leaving that as it is. optString also returns a stringified value for non-string types, so a numeric time keeps working. I am updating the Javadoc to say a missing time counts as 0. A test should store five users, one with no time, and check that the entry without a time is the one removed.